The air seat map cabin code no longer builds against the seat map types it uses. The row model now exposes exit-row status as a property rather than a function, and the seat details map has to be mutable where cabins and rows are built. The seat map screen needs this fixed to compile and to keep marking exit rows correctly.

Today AirCabinModel's secondary constructor and its companion helper take segmentIdSeatDetailsMap as a read-only Map and pass it on to each row's construction, and exit rows are detected by calling cabinRow.isExitRow(). The row type now offers isExitRow as a property, and the map it receives probably has to be a MutableMap. So I am changing both parameter types to MutableMap<String, AirSeatDetailsModel> and reading the property instead. I am not copying into a new mutable map at the call site, because the caller probably expects to share the same map. The segment model's constructor has to accept a MutableMap too so it can pass its map through.

Exit row numbers are collected in cabin order into a MutableList<Int?> and may include null, and that stays as it is. Where the segment model merges them per deck into a MutableSet<Int>, the nulls have to be filtered out, for the first cabin on a deck and for later ones alike. A test should check that a cabin with a null row number still records its exit rows, and that the per-deck set has no null and no repeated rows.